The fragments are full of explicit casts on every view lookup, such as casting the toolbar, the home view pager, the pager dots and the dashboard image views. The lookup method already returns the type the variable expects, so these casts are redundant noise. They probably draw lint and IDE warnings and make each binding line longer than it needs to be. The casts should go from the home dashboard screen and from the sibling fragments that bind views the same way. Nothing users see may change: the same views, listeners and titles as today.

Today `setToolbar` in `HomeFragment` casts the result of `getActivity().findViewById(R.id.toolbar)` to `Toolbar` and the title lookup to `TextView`. The view setup casts to `ViewPager`, `LinearLayout` and `ImageView` for the four dashboard images. The guest dialog casts to `RelativeLayout`. Each cast repeats the type that the field or local already declares. With the generic `findViewById`, which is probably available at the SDK level the project compiles against, the return type is inferred from the assignment target. That makes these casts redundant, and that is the whole reason for the change.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I keep it where there is no target type to infer from. The sibling fragments do the toolbar title as `((TextView) toolbar.findViewById(R.id.mainTitle)).setText(...)`, and that cast is still needed, because a call chained on the result has nothing to infer `T` from. I could have wrapped lookups in a helper or moved to view binding, but that is a larger refactor. A plain cast removal keeps each line's meaning identical and the review trivial.

Behaviour should not change. The compiler still inserts the checkcast at the assignment, so a mismatch between a declared type and the layout's actual widget fails at the same line as before. Null results are unaffected. The dialog lookups on `dialogView` and, in `ProductFragment`, on `dialog` rely on the same generic signature. It still needs a check that the dialog class used there provides it at the compile SDK. The code depending on these fields, such as the six-element `ivArrayDotsPager` and its position bound, stays as it is.

The same cleanup belongs in `MerchantFragment`, `HowItWorkFragment`, `HelpFragment`, `InquiryFragment` and `ProductFragment` so the style is consistent. I should also probably check whether any import, for example one used only in a cast, becomes unused. A test only needs to pin down that the project still compiles and the screens inflate. Launching the home fragment and checking that the pager, dots and dashboard images bind and respond to clicks is enough. There is no new logic to assert.